The FareTypeDialogBinding is still typed against the old MyCardViewModel from the viewmodel package. The screen's view model is now PageStateViewModel in app.viewmodel4, so the binding no longer matches what callers pass in. It needs to accept and read the new view model so that the dialog's nine icons keep binding and the build stays consistent.

Today the binding imports viewmodel.MyCardViewModel. In setVariable it casts to that type only for variable id 205 and returns false for any other id. setViewModel stores the value in mViewModel and sets dirty flag 0x8. executeBindings then reads mViewModel as a MyCardViewModel to work out the visibilities from isLoading and the other integer values. The view model has been renamed and moved to app.viewmodel4.PageStateViewModel, and similar renames are going through other bindings. With the old type, any caller passing the new view model would hit a ClassCastException in setVariable or fail to compile.

The fix is to swap the import and the type in all three places: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The id check, the dirty flag and the visibility logic stay as they are. The field declaration and the abstract setViewModel in HeaderSectionBinding probably need the same type, and I still need to check them. I also need to confirm that PageStateViewModel exposes the same isLoading-style members that executeBindings reads. A test should bind a PageStateViewModel through id 205, confirm that setVariable returns true and the icons update, and confirm that any other id still returns false.